Photo saving breaks in a few edge cases. When metadata embedding is on and rebuilding a photo's EXIF fails partway, for example because the rebuilt block no longer fits its segment, the saved JPEG can come out corrupt instead of being the photo exactly as taken. A PNG save whose bytes do not decode should show the usual "not enough memory" toast rather than fail outright. Streams should be closed on every exit path. When the metadata read fails, progress listeners should still get their first update. Saved photos must never be silently damaged.

In the EXIF branch, the saver builds a TiffOutputSet and hands it to ExifRewriter. The rewriter writes straight into jpegOutput, lossless when rawFormat is 1 and lossy otherwise. Any exception is caught, and the fallback writes jpegData unchanged. The trouble is that the rewriter streams as it goes. If it fails after emitting the SOI marker and some segments, for instance when a very long ImageDescription pushes the rebuilt APP1 past what a segment can hold, those bytes are already in the buffered stream. The fallback then appends the whole original JPEG after them, and the file is a broken prefix glued to a valid image. The fallback's promise of "unchanged" only holds if nothing was written first.

I want the rewrite to be all or nothing. I'll have the rewriter write into a ByteArrayOutputStream and copy it to jpegOutput with writeTo only once it returns. A failure then leaves jpegOutput untouched, and the existing fallback writes a clean original. Another option is to pre-compute the EXIF size and skip rewriting when it is too big. That copies the library's limits into this code, though, and misses other mid-stream failures. Buffering costs one extra copy of a photo that is already held in memory as jpegData, so the cost is fine.

Stream lifetime is the second problem. jpegOutput is declared inside the try, so no finally can reach it, and an exception on the way out can leave the file handle open. I'll declare it as null before the try, assign it where the BufferedOutputStream is built, and close it in a finally that guards for null and logs an IOException from close. A second close on a stream that a normal path already closed should be harmless for BufferedOutputStream, but I'll check the paths that close it today. The XMP writer has the same shape: an exception from write skips close. I'll move its close into a finally too.

In the PNG path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and b.compress then throws a NullPointerException. I'll treat a null bitmap like a failed compress. It shows the same toast, and, as the existing comment says, the stream is still closed and the path still returned. I'll update that comment to mention undecodable input.

When the metadata read throws ImageReadException, the stack trace is printed and nothing is reported. The later comment says index 1 is sent even after a failed write so listeners always see it. Index 0 should probably hold the same guarantee, so I'll send a CaptureResult2 with index 0 and the isoSpeed, shutterSpeed and aperture values at hand. I still need to confirm that this matches what the success path sends. Related fixes elsewhere are the develop queue closing and deleting a half-written job file on IOException, and the thumbnail decoder refusing a null bitmap.

A test should enable embed_metadata "1" and build a JPEG whose ImageDescription is long enough that the rebuild fails. After developing it, the test should assert that the saved file is byte-identical to the input. A second check should save a PNG job with a few undecodable bytes and assert that the latest toast is the not-enough-memory string, which also shows the saver returns instead of throwing.